The device registry listener relies on a UDN lookup class in the protocol package whose class, inner type and methods all have one-letter names. As a result, calls like `l.c().b(uuid)` or `udnInfo.d()` say nothing about what they do. Anyone reading the retry, IP-cache and removal paths has to go look up each letter to follow the logic, and it is easy to pick the wrong accessor. The lookup should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same: this is a readability and maintainability fix, not a functional one.

The listener asks a singleton in `org.teleal.cling.protocol` about each device UUID several times, and every one of those calls is opaque. `l.c()` returns the instance. `b(uuid)` gives a service name when `AppConfig.supportServiceName` is set. `c(uuid)` returns a source tag that is compared against "IP-Cache" in the failure path. `d(uuid)` returns an entry of the inner type `l.a`, or null, and on that entry `d()` is passed as the security argument to `requestDeviceStatus` and `b()` is checked with `contains(item.IP)`. `f(uuid)` answers whether the UUID is known before removal goes ahead. `h(uuid)` drops the entry. `a(uuid)` yields the UDN text stored in an `IPCacheItem`. The surrounding code and its comments are the only guide to these meanings.

The cause is naming alone, so I want to rename rather than wrap. A thin adapter with good names that forwards to the letter methods would leave two vocabularies in place, and the next reader would still meet `l` elsewhere. Renaming the class to `UdnTable`, the inner entry to `UdnTable.Entry`, and the members to `getInstance`, `getServiceName`, `getSource`, `get`, `contains`, `remove`, `getText`, `getSecurity` and `getAddress` makes each call site describe itself. Each name follows from how the listener already uses the value. `getAddress` is the one I infer most: `b()` is only ever checked with `contains` against an IP, so it probably holds one or more addresses as a string. I should confirm that against the class body before settling on the name.

Every call must keep its current semantics. `get(uuid)` still returns null for unknown UUIDs, and the existing null checks stay. `getSource` still feeds `TextUtils.equals` with the literal "IP-Cache", so the early return in the failure path, which skips reporting, retry and ping, is unchanged. The empty-status branch still calls the removal method before returning, so the device stays unlisted. In device removal, the `contains` check still unlocks and returns early when the UUID is absent. The later `remove` still happens after the player and model managers drop the device. Argument order to `requestDeviceStatus` does not move.

This file is not the only caller. The class itself has to be renamed, and its inner entry type and accessors with it. Any other files importing `org.teleal.cling.protocol.l` need the same update. I need to search the project for remaining uses of `l.c()` and `l.a`. A plain text search for a one-letter name is noisy, so I will lean on the compiler to catch leftovers. If the class is reached by reflection or named in keep rules, those references need a look too.

One thing to watch is that renaming an inner class from `a` to `Entry` changes its binary name. Anything that serializes these entries or refers to them by string would break. I do not expect that, but it is worth checking how the entries are stored.

A test should pin the contract that the listener depends on. After an entry is added, `contains` is true and `get` returns an entry whose `getSecurity` and `getAddress` match what was stored. `getSource` reports "IP-Cache" for cache-sourced entries. `getServiceName` and `getText` return the stored values. After `remove`, `contains` is false and `get` returns null. The same scenarios exercised against the old names before the rename would show that behaviour is identical.